The dictionary configs in DictionaryFactory build their database directory paths through calls to a text-formatting helper. Some chain builder calls around getPackageName(), and others pass three string literals that could simply be one literal. This makes simple paths hard to read and review, and it keeps a helper dependency that adds nothing here. I want every getDatabaseDirectory() to read as an ordinary Java string while returning exactly the same path as now. Bases with a fixed package should still ignore subclass package names, and the others should still follow them.

Every nested config base in DictionaryFactory has a getDatabaseDirectory() that returns an Android per-app database folder path, and it takes one of two forms. The dynamic form, used for example by the Vietnamese base, calls TextHelper.newStringBuilder("/data/data/"), appends getPackageName() and "/databases/", and then calls toString(). The fixed form, used by the Ukrainian, Swedish, Russian, Portuguese, Polish, Norwegian, Hindi and Catalan bases, calls TextHelper.concatThree with "/data/data/", a hard-coded package such as "com.example.ukrainianukrainiandictionaries", and "/databases/". Those three arguments are all literals, so the result never varies. The helper calls hide that fact behind a method call.

Nothing is broken at runtime. The problem is indirection: the paths matter, because a wrong one means the database is not found, yet they are the hardest lines in these classes to read. Plain Java concatenation already produces the same text. For the fixed bases I can write the whole path as one literal, "/data/data/com.example.<package>/databases/", which makes it a compile-time constant. The dynamic bases become "/data/data/" + getPackageName() + "/databases/". I considered a shared default method or a static path builder so the string lives in one place. That would change the structure of a large number of small classes, though, and a one-line expression in each override is already obvious. String.format would only swap one indirection for another.

The edge cases I need to respect come from how the helper behaves. If newStringBuilder returns an ordinary StringBuilder, append(null) writes "null", and string concatenation does the same. A null getPackageName() therefore gives the same odd path before and after. I still need to look at TextHelper.concatThree and newStringBuilder to confirm they do plain joining, with no trimming, null substitution or separator logic. If either one does more than join strings, the rewrite is not neutral. For the fixed literals I must copy each package string exactly. A single dropped character would silently point an app at a nonexistent folder.

The comments need to stay accurate. One of them explains that a path "has its package written in" and "does not follow any subclass". One notes that RussianKoreanDictionary extends KoreanDictionaryBase and so does not use the Russian path. Those statements remain true after the rewrite, so I keep them unchanged. Once every use in this file is gone, the import of app.text.format.TextHelper has to go as well, or it becomes an unused import.

The same helper is used elsewhere in the same way. PronunciationTask builds pronunciation URLs with it. The primary and secondary focus listeners use it for timer names, the application class uses it for the default engine code list, and the settings activity uses it when saving engine codes. I convert those in the same pass so the whole project reads consistently. Each of those needs its own check that ordering and content stay identical. This matters most for the nested engine-code list, where the nesting order determines the stored order.

A test should pin down the exact string each config returns from getDatabaseDirectory(). For a fixed base, it should check that a subclass overriding getPackageName() still gets the hard-coded package path. For a dynamic base, it should check that the path contains the subclass's package between "/data/data/" and "/databases/". Comparing whole strings, not prefixes, catches any transcription slip in the literals.